StateFlowMapper and several related callback classes currently implement a project-local no-argument callback interface whose single method is named a(). Because of that, they cannot be passed to Kotlin code or library APIs that expect a standard zero-argument function. These classes should be usable wherever a plain Kotlin no-arg lambda is expected, with their current behaviour left as it is.

StateFlowMapper implements jf1 and overrides a(). Both kind branches renumber the list taken from holder by position. They call onChanged with the new list only when pl.i(keys, list) is false, then always call action.a(), and return Unit.INSTANCE. The action field and the constructor parameter are also typed as jf1. As far as I can tell, jf1 is just a single-method no-arg callback. That duplicates kotlin.jvm.functions.Function0 and keeps these objects out of any code typed against the standard interface. I want Function0 instead of some adapter that wraps jf1, because an adapter means an extra allocation at every call site and leaves two parallel types in the code.

Changing the interface means renaming the override to invoke(), retyping action, and calling action.invoke(). The same goes for the sibling implementors ActivityActionRunnable, ViewActionFunction and DeferredPageLoader, and for the fields holding these callbacks: onClick in AppListContent, onDrop in PagerPageContent and onItemClick in AppDrawerItemContent. Any remaining callers of .a() on these types would break, so I still need to search the rest of the project for jf1 uses. A test should check that onChanged fires only when the keys differ, that action runs exactly once either way, and that Unit is returned.